In LavagnaScreen, the private method that builds the game objects once the opening animation ends is called `start2`. The name says nothing about what the method does, and it sits awkwardly beside the real start logic. It should get a clear, descriptive name, and every comment that mentions it should use the new name, so readers can follow the screen's lifecycle.

`start2` is private. Its only caller is the completion callback of the start animation, which hides `inizio`, starts `orologio`, and then calls it. The method pushes the object and `cancellino` textures onto the `texture` stack and creates `cancellino` itself. So its job is to set up the play field once the intro finishes. The "2" suffix reads like a leftover second stage of starting, which is why I'm renaming it to `setup`. That name is short and says what the method does. Because the method is private, the rename stays inside this class. I still need to check that nothing else refers to it by name, for example through reflection.

Two comments name the method and need to match. One explains that the click listener and the clock's fail callback must not run before `cancellino` exists. The other, in `dispose`, says every texture pushed in `show` and the setup method is freed in reverse order. Their meaning doesn't change, only the name they use. Behavior stays the same, so no new test is needed. A compile and a run of the existing flow should confirm that `cancellino` is still created after the animation and that textures are still released in `dispose`.